The push messaging tests check subscription registration but never check what happens when a DATA_SYNC push arrives for a match the user has pinned in the floating window. Nothing pins down that such a push actually writes the new score and stage into the stored event, so a regression there would go unnoticed. I want a test that proves a DATA_SYNC push updates the pinned match's score in the event database.

The existing PushMessagingServiceTest runs under Robolectric. It drives the service and checks what the push server receives on subscription: platform and package name. It has no coverage of incoming data messages. A DATA_SYNC message carries eventId, eventStageId, start times, resultHome, resultAway, timestampMs and eventStageTypeId. The service probably handles it by writing into the Room EventDatabase behind the floating window. That handling likely runs off the calling thread, which is why a naive assert right after onMessageReceived could race.

I'll open the real database by name, "floating_window_events", rather than an in-memory one. The service most likely builds its own instance with that same name, and an in-memory database would not see its writes. I still need to confirm the service really uses that name. I seed an EventEntity "ev1" at 0–0-less state with stage 1, then deliver a message with a score of 2–1 and stage 2. Because the update is asynchronous, I poll getEvent("ev1") until homeScore becomes "2", with a 10-second deadline. Between polls I idle the main looper so any main-thread posts drain. The test then asserts both home and away scores together and closes the database. The test is runBlocking because the DAO calls are probably suspending. The timestamps use the current time so any staleness check in the service does not discard the message.